GroupSortSpec no longer lines up with the classes it depends on. The change-type enum passed to dependency listeners and the static helpers on FormulaFieldDefinition that write and read formula definitions to and from archives now go by new method names. Sibling classes such as FontColourProperties and GroupOptions are being moved over to the new naming, and GroupSortSpec has to follow or the project will not build. Its behaviour must stay exactly the same: dependee notifications must clear the same fields as before, and group options must save and load in the same archive format.

GroupSortSpec does two jobs that touch the renamed APIs. In onDependeeChanged it compares the dependee against each field it holds: conditionField, groupNameField, groupOrderFormula, groupNameFormula, groupAreaPair, parentIDField, instanceIDField, topNGroupInfo.topNValueFormula and groupSortOrderFormula. For each match it switches on the numeric code of the ChangeType. In the branch for case 2 it drops the dependent field, and for the name field and the two name and order formulas it does so only when this is not the master copy. Each of those switches reads the code through changeType.getValue(). In its save and load methods it passes the group-name formula, the top-N value formula and the group-sort-order formula through the static FormulaFieldDefinition.saveDefinition and loadDefinition helpers.

Both of these APIs are being renamed across the project. The change type now exposes its numeric code as getCode(), and the archive helpers on FormulaFieldDefinition are now writeDefinition and readDefinition. FontColourProperties already uses writeDefinition in its save method. Nothing here calls for a change in logic. The work is to point every call site in this class at the new names so the class compiles again.

I will do it as a plain rename. I will not rewrite the switches to compare against enum constants, even though that would read better. Keeping the integer switch with its existing case labels means the branching stays identical, and the task does not ask for a refactor. This relies on getCode() returning the same numbers that getValue() returned, so that case 2 still means what it meant before. I should confirm that on the ChangeType side, since a renumbering would quietly stop these listeners from clearing anything. I will also keep the order of the archive calls exactly as it is: the read of topNValueIsPercentage still has to come before setTopNValueFormula, as the comment there explains, and the write order has to match the read order or old archives will misparse.

There is one trap in search-and-replace. The save method also calls defaultSortDirection.getValue() when it writes the sort direction as a short. That belongs to a different type and has not been renamed, so it must stay as it is. Only getValue() called on the ChangeType parameter changes. In the same way, the casts to ConditionalGroupSortFormulaFieldDefinition around the read calls stay as they are, because readDefinition presumably still returns the base FormulaFieldDefinition type.

Beyond this file, the other users of ChangeType's numeric accessor and of the save and load helpers need the same treatment, and GroupOptions and the formatting property classes are being moved over alongside. After my edit I will search for any remaining references to the old names so the build does not fail somewhere I did not touch.

For tests, the key thing to pin down is that nothing changes in behaviour. A save-then-load round trip of a GroupSortSpec with a group-name formula, a top-N value formula (both the percentage and the count case) and a group-sort-order formula set should restore all three, and should keep the default top-N values that are read after them. A listener test should send a case-2 notification for the condition field, the area pair and one of the formulas, and check that the dependent fields are cleared. It should also check that the master-copy guard still keeps the group-name field and the two name and order formulas in place.